Tapping "Buy now" in a lot's bidding section does not carry a signed-in user through direct buy. It should open the direct-buy screen for that lot, and paying there should sell the lot as a new order and open its payment link.

Two versions of `handleBriviLioClick` exist today. The internal one next to `refresh()` tracks the tap and then only sets `briviLioEvent`, or calls `login()` when no user is signed in. The one in this file launches navigation in `viewModelScope` and shows the message destination when signed out, but it is private and reads the user from `preferencesStore.userFlow()`. Callers therefore reach the weaker version. I keep this file's version as the only one: I make it internal, read the user from `jsonParser.observeUser()` like the rest of the view model, and delete the copy beside `refresh()` along with the imports it needed. The `MessageResource` name becomes an alias for `ActionOnlyNavDirections`; the name is unclear, but the signed-out branch probably builds a plain navigation action from it.

Several other places also need changes. `navigateToBriviLio` should take the lot from `auctionDetailFlow` instead of `bidButtonFlow`. It still throws when the lot has no direct-buy price or has an empty image collection, so that case needs a look. The fragment's `onBriviLioClicked` works out whether the user holds the highest bid; that check moves into a separate helper. A test should sign in a user, add a lot with a direct-buy price, and have another customer place a bid. It then taps "Buy now" and expects the direct-buy screen to open. Tapping pay should then create order o-1 for lot 1008 at 35.0, and the redirect dialog should open with that order's payment URL.